The Me page tests cover money, CO2e and bags saved and the impact screens, but nothing checks business mode. A business account should open the Me page in business mode: the mode switch shows, while the impact card, store login and help desk entries stay hidden. Tapping the switch should move to the personal view, where those entries appear and the switch goes away. Setting up the main screen on the Me tab and opening the next screen is also copied, nearly word for word, across several test classes. A bug in business mode would go unnoticed, and every new Me page test copies that setup again.

Right now the one Me page test builds everything itself. It signs Anna in, runs fetchStartup on the checkout config holder inside runBlocking, writes "Copenhagen" as selectedLocationName into AppSettings, and builds MainActivity with Robolectric. It then sets the bottom navigation to navigation_me, waits until the current fragment is a MePageFragment, and takes that fragment's view. Each impact entry it taps repeats three steps: read nextStartedActivity from the shadow of main, assert the component class name, and build that activity from the intent. InviteFriendsTest does the same thing, and so does the loyalty card test. StoreOwnersTest repeats it too, with one extra step: it calls fetchUser before building main.

I want a test for business mode, and the cleanest way is a second test in this class. Copying that block a fifth time is the wrong move, so I'll pull it into two shared helpers the test classes can all use. launchMe() returns the main activity and the Me page view as a pair. next<T>(main) checks that the next started activity is of type T and returns it built and set up. I'm not putting these in a base class, because the classes already share state through BackendRule and plain top-level helpers fit that better. StoreOwnersTest needed fetchUser in its own setup, so launchMe probably has to load the user as well as the startup config, or a business account won't be known when the page first draws. I need to check what the Me page reads to decide between personal and business before I decide what launchMe loads.

With the helpers in place, the existing test shrinks: one destructuring line for the page, and one next call for each impact screen. All of its assertions except the class-name checks stay as they are. The old comment said the business entries stay hidden for a personal account, but the only entry it checks is miSwitchMode. I'll reword it to say a personal account has no mode switch. The file's doc line gains business mode.

For the new test, I mark user "1003" as a business account before Mia signs in. I do this inside synchronized(backend.state), because the fake backend serves requests from another thread. The test then launches the Me page. In business mode I expect miSwitchMode visible, and cvImpactView, miStoreLogin and helpDesk all hidden. After a click on miSwitchMode, the switch happens asynchronously. So the test waits until miStoreLogin shows, and only then checks that miSwitchMode is gone and cvImpactView and helpDesk are visible. Waiting on one view and then asserting the others avoids a race with a half-updated layout.

One edge case needs care. The switch is expected to disappear after the move to personal view, which matches the first test: a personal account has no switch. This test should pin the order of visibility, not just that something changed. That means three hidden entries before the tap, and the switch hidden with the impact card and help desk shown after it. I compare the lists of booleans in one assertEquals so a failure prints the whole state at once.

The other test classes move to the helpers at the same time. InviteFriendsTest, StoreOwnersTest and LoyaltyCardTest drop their imports of MainActivity, MePageFragment, AppSettings, runBlocking and Robolectric. In this file, the imports of shadowOf, Robolectric, MainActivity, MePageFragment, AppSettings and runBlocking go away. The helpers themselves need a home next to the existing waitUntil, which I still need to locate.